SatelliteMetrics builds its action map from `FieldMappings.mappings`, but FieldMappings has no such field, so the code does not compile. The four shared tables are also declared as ConverterTable while callers expect a Guava ImmutableMap. Their names (mainMappings, extraMappings, primaryMappings) say nothing about what each table holds.

I want each table exposed as an ImmutableMap under a name that says what it is for: the modem field converters, the PSS field converters and the defaults. Callers should be able to pick the right table by name and the code should build again.

FieldMappings fills four public static tables once, in its static initializer. Each table is made by a builder that pairs a consumer (ProtoSetterConsumer, ProtoIndexedConsumer, IndexedAccessorConsumer) with an IntExtractor, and the kind numbers decide which field is read and which is written. The fields are typed ConverterTable. SatelliteMetrics assigns `FieldMappings.mappings` to an ImmutableMap, and that name does not resolve. From the IndexedAccessorConsumer and ProtoGetterFunction entries, the table it needs is probably builder3's, currently called mainMappings.

I want the field types to match what callers use, so I am typing all four as ImmutableMap, with the builder built on Guava's ImmutableMap builder. I could add a `mappings` alias and leave the rest alone, but that keeps vague names and a second type. I am naming the tables by role instead: builder3's becomes modemFieldConverters, builder4's becomes pssFieldConverters, and the first table becomes defaults. secondaryMappings keeps its name, since LocationRecordMapper probably refers to it already. SatelliteMetrics then points at modemFieldConverters. The maps stay raw, with no type parameters, which matches how SatelliteMetrics declares actionMap. Adding parameters can wait.

Moving to ImmutableMap has one edge case. Building the map rejects duplicate keys, so if the consumers compare equal by kind, two entries with the same consumer class and kind in one table would now fail during class initialization. The comment says no kind repeats within a consumer class, but I want to confirm that, and also check how the consumers define equality. Any other readers of the old names, including LocationRecordMapper, still need a look. A test should load FieldMappings without error and check entry counts, for example three entries in pssFieldConverters. It should also check that a few known consumer kinds map to extractors with the matching getter kind, and that SatelliteMetrics initializes from modemFieldConverters.